The sealed result type in app.ui is named Result2. The name says nothing about what the type is, and several image-loading files already import it under an alias just to read sensibly. The type should carry one clear, meaningful name everywhere it is used, so that callers no longer need aliases.

PreloadController calls Ad.parse and casts the result to Result2.Success<*>. Any other outcome, a non-positive webviewTimeout, or a missing preloadPlayerUrl drops the offer silently. The type itself is a sealed class with Success holding a value and Failure holding message, code and cause, and Failure logs at debug level when it is built. The issue is only the name. The bitmap tasks already import it "as Outcome", which is a strong hint about the name people actually want. I am renaming the class itself rather than adding a typealias, because a typealias would leave two names in use for the same type.

This file needs only its import and the safe cast updated. The drop-silently logic stays exactly as it is. The parsers (Ad, CancellationDialog, SeltaNexUrl, Requirement), the aliased imports and the tests all move to the new name together. Any remaining references elsewhere still need a search. The behaviour should not change, so the existing parse tests that assert Success and Failure should pass unchanged once they use the new name.